Object targets get the wrong information when a projectile strikes them. Today hit() hands over the segment's two endpoints plus two unclear values and a weapon. A target cannot tell where the impact was, which way the shot was travelling, how fast or heavy it was, or who fired it. Targets need these to react properly to being hit.

The Target interface in ObjectHits has sweep(), which gives the fraction along a segment where the segment meets the surface. It also has hit(), which currently receives both segment endpoints, two values u and v, and a weapon Object. The static hit() takes the target remembered by the last sweep(), clears it, and forwards the same nine arguments. Targets therefore have to work out the impact point again from the endpoints. They get no speed or mass and only an opaque weapon. I'm replacing the parameters with an impact position (x, y, z), a direction (dirX, dirY, dirZ), speed, massGrams and the shooter. I'm keeping the arity at nine primitives/Object rather than introducing a hit record, which matches how sweep() is already shaped.

The consume-once behaviour stays as it is, so a second hit() without a new sweep() still returns false. A throwing target still logs once and counts as hit. Every Target implementation and every caller of ObjectHits.hit probably needs updating to pass the impact point rather than the segment end, and that still needs a look. A test should check that the forwarded values arrive unchanged and that the consume-once behaviour still holds.